The serializers and the sealed-class descriptor builder use a local type, TypeDescriptor, for descriptors. The kotlinx.serialization calls they make expect and return the library's descriptor type. Because of this mismatch, descriptors from KSerializer.getDescriptor() and from buildSerialDescriptor are not typed as the real kotlinx.serialization descriptor. That makes the code hard to read and check against the library API. The descriptor-handling code in these serializers should use the library's own descriptor type throughout, so it lines up with the API it calls.

In SerialDescriptorBuilder's invoke, the branch for kind 0 does three things. It takes the string serializer's descriptor for the "type" element. It builds a CONTEXTUAL descriptor for "value" through DescriptorBuilders.buildSerialDescriptor, passing an empty array, with a nested SerialDescriptorBuilder of kind 1. Then it reads owner.annotations. The default branch goes through owner.serializersByName and adds each serializer's descriptor under its serial name, with isOptional set to false. All of these locals, and the empty array, are typed as TypeDescriptor. The values come straight from KSerializer.getDescriptor() and buildSerialDescriptor, so the declared type should be kotlinx.serialization.descriptors.SerialDescriptor. I plan to import that type and use it for every local and for the empty array's element type.

I could keep TypeDescriptor as an alias or wrapper. That would leave two names for the same concept, and addElement would still get a type the library doesn't declare. Switching the type directly keeps the behaviour the same: the same element names, the same optional flags, and the same order of "type" then "value".

The change can't stay in this one file. Every serializer's descriptor field, its getDescriptor() return type, and the locals in serialize and deserialize must move to SerialDescriptor too. That includes ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer, and probably others. Otherwise the overrides won't match the interfaces. I still need to check that the interfaces those classes implement, and the beginStructure and getField signatures, take SerialDescriptor. A test should build the sealed descriptor and check three things: element 0 is "type" with the string descriptor, element 1 is "value" with kind CONTEXTUAL, and the value descriptor has one element per registered subclass.